The decoder class is hard to read and produces a steady stream of IDE and compiler warnings. It is full of redundant casts and of null checks that do nothing, such as "x != null ? (T) x : null". It also uses raw types where the element type is already known. I want these cleaned up so the class reads plainly and the warnings stop. Every branch must decode exactly as it does today, including which exception is thrown for malformed or null input. This is a readability and maintenance pass, not a behaviour change.

The class `IndexedDecoder` switches on an index and decodes a saved object in each case. Many cases pull elements out of a raw `List` of values. They then cast them with the pattern "first != null ? (String) first : null", and the same for `Integer` and `Float`. In Java, casting null to any reference type gives null, so the ternary is the same as the plain cast. It only adds noise and triggers "redundant conditional" inspections. Case 1 casts `node` to `TargetNode` right after testing `instanceof TargetNode`. The decode method probably returns `Object`, so that cast adds nothing to the returned value.

Two more spots rely on types that are probably already declared more precisely elsewhere. In case 2, `ListenerRegistry.LISTENERS` is read into a raw `List`, and every element is cast to `Decoder` before `decode` is called. Typing the local as `List<Decoder>` lets the loop call `listeners.get(index).decode(obj)` directly. If `LISTENERS` is still raw, that assignment gives an unchecked warning rather than an error, so I need to check how it is declared. The lookup into `AdjustTokens.BY_EVENT_TYPE` is also cast to `String`. Dropping that cast compiles only if the map is declared with `String` values. I have to confirm that before touching it, because a raw map would break the build.

Behaviour must stay the same, and I checked each case for that. Where the old code returned null, the plain cast also gives null. The `Objects.requireNonNull(text)`, `requireNonNull(url)` and `requireNonNull(label)` calls that follow still throw on null. The same goes for the `intValue()` and `floatValue()` calls on `start`, `end`, `number`, `secondValue` and `blur`. So a missing element still fails with a NullPointerException at the same point. A value of the wrong type still throws ClassCastException, because the cast is still there. Only the dead null branch goes away. In case 2 the loop stays inside `synchronized (ListenerRegistry.LOCK)` and walks the list by index over the cached `size`, just as before.

I am deliberately leaving alone other casts that look similar but are not redundant. One is the `(List)` cast on the spans restore result. Another is the `(PointValue)` cast on the offset decode, which still keeps its null ternary because it guards a decode call rather than a bare cast. Changing those would either change behaviour or need wider typing changes in the saver types. Converting the many raw `List values` locals to generics is also tempting. But it would spread unchecked conversions through every case, and it is better done on its own.

I could instead suppress the warnings with annotations, but that hides the noise instead of removing it. I could also fold the null handling into a helper, but that would add a new name for something the language already does. Plain casts are the smallest change that keeps the code obviously equivalent.

Tests should pin down that decoding is unchanged. A valid input for the range, shadow, size, point and annotated-text cases should produce the same packed values and objects as before. A null first element in cases 11, 14, 17 and 28 should still raise NullPointerException, and a wrong element type should still raise ClassCastException. Case 2 should still call every registered listener in order.